The helper on ColorValue that takes an alpha and a color is named `withAlpha`. That name does not say whether it changes the color in place or returns a new one. Every call site across the codebase should use one clearer name that says it produces an alpha-adjusted copy of the color.

In this file the collapsed-text gradient builds its two stops with ColorValue.withAlpha. The first is the theme background at 0.1 alpha and the second is the same background at 1.0. The helper takes the alpha and a packed long color and returns a long, which callers wrap in a new ColorValue. The trouble is the name, not the behavior. "withAlpha" could be read as changing the color, while callers here rely on getting a fresh value back. I'm renaming the call to copyWithAlpha and keeping the argument order and values as they are. The gradient should then render exactly as before.

This is a rename across the codebase, not a local alias, so every caller has to move together. That includes the price footnote, the content sections, the badges, the palette provider, the cart controls, the placeholder and the gradient button. The helper's definition probably changes in the same way, and any leftover withAlpha reference still needs a look. A test should check that copyWithAlpha keeps the RGB channels, sets only alpha, and treats 0.0 and 1.0 correctly.